Journey tests that change what a user holds, such as buying through the one-yuan page or filling a cart, need a fresh account so they don't share state with other tests. The shared test helper class has no way to sign up a brand-new phone the way the register page does and log it in. It also has no way to put one goods item in a chosen specification into that user's cart and land on the loaded cart page. Each test would otherwise repeat those steps by hand. Both setups should be available as one-call helpers.

The helper class already has `login` and a payment-page wait built on `ShopServer.waitFor`, and it imports `SignUpModel_` and `GoodsDetailCartAddModel_`. It has nothing that creates an account. A test like the one-yuan buy journey needs a user no other test has touched, so I want a `newUser(tel)` that follows the register page's real sequence. First it requests an SMS code through `PhoneTestNumModel_` with the `test_num` action. Then it signs up through `SignUpModel_` with `signUp`, passing as the code whatever the stub server recorded, which I read through `ShopServer.start().store().lastSmsCode(tel)`. Building this on the models rather than on a raw HTTP call to the stub means the helper takes the same path the app takes. The password is derived from the phone ("pass" + tel), so `login` can be called right after without the caller tracking it.

Sign-up can fail if the phone is already taken or the code doesn't match. I check `getCode() != 1` and throw an AssertionError carrying `getMsg()`, so a setup failure reads as such and not as a confusing later failure. `ShopServer.start()` is called first so the stub is up before the SMS request goes out.

For `cartWithSpec(goodsId, spec)` I send the product page's cart-add request with quantity 1, no bound goods, the current user's uid and the spec string. A non-1 code fails loudly in the same way. Then I route to `shopping_cart`, follow the started activity as a `ContainerActivity_`, and wait for the "购物车(" title so the caller gets a cart that has actually loaded. This needs a logged-in user, so it should be called after `newUser` or `login`. A test using these helpers should pin down that the new account really logs in, and that the cart shows the added spec.